The history listing composable uses confusing local names. The view model is aliased to `it`, which collides with Kotlin's implicit lambda parameter, and the lazy list state is called `list`. This makes the paging logic hard to read and easy to misedit. Rename these for clarity without changing how paging or the visible-item callback behave.

In HistoryListingView the view model is bound to a local `val it = viewModel`, and a comment warns that renaming it affects every `it.` call. Inside the LaunchedEffect, `it.onNextPage()` and `it.visibleItemChanged(index)` read as if they used a lambda's implicit parameter. That trap is the reason for the comment. The lazy list state is named `list`, even though the composable also deals with `items` and a LazyColumn. I'll drop the alias and call `viewModel` directly, which also lets the warning comment go. I'll rename `list` to `listState` wherever it is used: reading `firstVisibleItemIndex` and passing it to LazyColumn.

Behaviour has to stay identical. `index` still comes from the first visible item. The effect is still keyed on `index` and `items`. `onNextPage` still fires only on exact equality with `next`, and `visibleItemChanged` still runs on every effect pass that reaches the block it sits in, which no paging callback does while `items` is null. I need to check that no nested lambda inside the `items?.apply` block relied on the outer `it` and now resolves to a different receiver. This is a pure rename, so the existing paging behaviour is what any test should confirm stays the same.